The comment list screen no longer builds against the current request builder, comment adapter, dialog and response APIs. It still calls helpers that have since been renamed, including some with unclear one-letter names. As a result, the screen cannot compile, and none of its features can run: loading comments, praises and collections, deleting, following, praising, and the reply and comment menus. Bring the screen in line with the current APIs. Each request must still go out with the same request id and the same flag as before, so that responses keep reaching the same handlers.

At present, CommentFragment sends every network call through ApiRequestBuilder under names that no longer line up with it. Emoji details are requested with setEmojiParams followed by send(this, 12). Delete, follow and praise calls use send with ids 11, 1 and 4. The list load in the tab branches uses sendWithDialog(this, 0, false). The adapter is wired with setOnClickListener. The three popup menus finish their builder chains with a call named i(), and onResponse reads the body with response.i(). What i() is meant to do is unclear from its name alone. From the context, the menu calls should display the dialog, and the response call should return the string body.

The rest of the code already uses the current names, and I want this fragment to match. SearchPostActivity loads emojis with requestEmojis and sends with sendRequest(this, 12). CommentAdapter exposes setClickListener(View.OnClickListener). So the fragment should call requestEmojis and sendRequest, and use sendRequestWithFlag wherever it now passes the extra boolean. I still need to confirm that sendRequest and sendRequestWithFlag exist on ApiRequestBuilder with these signatures, since only the start of that class is in front of me. On the library side, the menu chains should end in show(), and the response body should come from Response<String>.get().

I am choosing to rename at the call sites rather than add old-name aliases to ApiRequestBuilder or the adapter. Aliases would leave two spellings of every call in the project and keep the unclear i() calls around. SearchPostActivity is already moving to the new names, so a single vocabulary is the better outcome.

The request ids must not change, because onResponse routes on them. Id 12 is the emoji fetch. Id 11 is shared by both deleteCollection and deleteComment, and the existing comment says both are answered by handleDeleteResponse, so both calls keep 11. Id 1 is follow, id 4 covers both comment and post praise, and id 0 is the list load. The boolean in the list-load call stays false in all three branches. I am not changing what it means, only the method name that carries it.

The branching in the list load also stays exactly as it is. Tab types up to 4 load comments. Types 5 and 6 read the CommentTabFragment flag to choose between post praises and comment praises, and type 6 passes an empty member id. Type 9 loads collections. Any other tab type still sends nothing. The blank-result check in onResponse, which shows the server_error toast, sits right after the body read. The only change there is that the value now comes from get(). The parameter setters, such as setCommentListParams, setCommentPraiseParams, setCollectionListParams, setDeleteCollectionParams, setDeleteCommentParams, setFollowParams and setPostPraiseParams, keep their names, and I should confirm each one still exists on the builder.

For testing, the main check is that the fragment compiles. Beyond that, a test should pin down the routing. Opening the screen should issue the emoji request with id 12. Each of the three tab ranges should issue a list request with id 0 and the false flag. Both delete paths should use 11, follow should use 1, and both praise paths should use 4. Tapping a row should open the right menu, and that menu should actually appear. A blank response body should still produce the server-error toast and no further handling.